The RFID code in the Bluebird scanner class and the helpers around it uses parameter names that misstate what callers pass. In Bluebird's killTag and writeTag the first argument is called "tag", but it is passed to the reader as the access password. tagLock's names differ between the interface and Bluebird. Other names are simply opaque ("jg", "o", "b", "searchCode"). Someone writing a caller can easily pass a tag ID where a password belongs. Please make the names describe what each value actually is, consistently across the interface, the scanner and the helper, with no change in behaviour.

Right now Bluebird's killTag(tag, password) calls mReader.RF_KILL(password, tag, false), and writeTag(tag, word) calls mReader.RF_WriteTagID(1, word, tag, false). RfidInteractable already declares killTag(accessPassword, killPassword), so in Bluebird "tag" is really the access password and "password" is the kill password. writeTag follows the same pattern: its first argument ends up in the access-password slot and "word" is the data being written. ScannerHelper.WriteTag(tid, barcode) passes "tid" straight through, which suggests the caller should supply a tag ID there. That is the confusion I want to remove.

tagLock is messier. The interface calls its parameters accessPassword, attr3secId and attr3secAction. Bluebird calls them lockPassword, lockTarget and lockValue and passes them to RF_LOCK in that order. As I read the RF_LOCK argument order, the three are a mask, an action and an access password, so I will name them mask, action and accessPassword in both places. The positions stay the same, so every call behaves exactly as before. The interface's current name "accessPassword" for the first slot probably misleads people, which makes it worth fixing in the same pass.

I am deliberately renaming and not reordering. Swapping argument order to match some preferred reading would silently change what existing callers send to the reader. Keeping positions fixed and correcting only the names makes the change behaviour-neutral and easy to review. Callers of ScannerHelper.WriteTag, killTag and readAccessPassword that currently pass a variable named tid still need a look, to confirm they really pass a password and not an EPC. I will not change them blindly.

The remaining renames are for readability. The split result "jg" appears in the inventory handler (case 18), the single-tag handler (case 7) and the barcode handler, and becomes "fields". sendCmd's lambda "o" becomes "command". printCriteria's "searchCode" becomes "criterias", because it is a SelectionCriterias, not a code. stop(boolean b) becomes stop(boolean notify), since the comment on sendCmd says stop(false) halts the reader without calling onScannerStop. Every subclass override of stop will probably keep its own parameter name, which is harmless, but renaming it there too would be consistent.

Alongside this, ScannerHelper's dialog dispatchers isDlgListenTagWrite, isDlgListenTagWriteAccessPw and isDlgListenTagWriteKillPw take (result, tid). The string they forward to onTagWrite is a message, not a tag ID, so I will rename them to (success, message). The EQUIPMENT lambdas use "str" for what is a device name, so I will call it "name". None of this touches the dispatch order or the matching logic.

A test should pin the argument order reaching the reader, because that is what a careless future cleanup would break. killTag("A", "K") should call RF_KILL("K", "A", false). writeTag("A", "D") should call RF_WriteTagID(1, "D", "A", false) after SD_Connect returns 0 or -10. tagLock(m, a, p) should pass m, a, p to RF_LOCK in order and return true only when it returns 0. The parsing paths should also be checked after the local rename. The single-tag RSSI still comes from fields[1] after its ':'. A barcode such as "ABC123\r\n" still becomes "ABC123". Since nothing functional changes, the existing behaviour is the expected result.